In the add-book screen, the media-pick callback casts the first picked item to MediaItem twice, even though the result's item list is already typed. The redundant casts and their import add noise. The cover-loading and imagepath behaviour should stay exactly as it is.

When the pick result succeeds, the callback takes the first entry of result.getItems(). It loads that entry's path into the cover ImageView through Glide and also stores the path as bookModel.imagepath. Each use wraps the element in an explicit (MediaItem) cast. The only reason the MediaItem import exists is for those casts. If getItems() already returns a list of MediaItem, which is probably why the cast is redundant, then calling getPath() directly compiles to the same thing. The other cleanups across the project suggest this: they drop casts on adapter.getItem and on the rxlife chain, and remove dead calls like getContext().

I'll drop both casts and the now-unused import, and leave the isSuccess() guard and the get(0) indexing untouched. I won't pull the item into a local variable. That would be tidier, but it goes beyond removing noise. An empty item list behaves as before. The thing to check is that the project still compiles against the pick library's generic signature. A quick manual pick should still show the cover and set imagepath.